When saving the local config file fails partway (for example, store or sync throws an IOException), the error is logged but the FileOutputStream is never closed, leaking a file descriptor. The file should always be closed after a save attempt, whether it succeeds or fails.

In saveLocalConfig, a FileOutputStream is opened on the file in configDir, then config.store, flush and getFD().sync() run, and close() is called last. All of this sits inside an outer try whose IOException handler only logs. If any of the earlier calls throws, control jumps past close() and the descriptor stays open until the stream is eventually finalized, if ever. Repeated failed saves would keep leaking descriptors.

I'll wrap the stream in try-with-resources around store, flush and sync, and drop the explicit close(). That is cleaner than adding a finally with a null check. Exceptions still propagate to the existing outer handler, so logging is unchanged, and the doc comment should now say the file is closed. A close() that throws on the success path is still reported there, as it was before. A test should make store or sync throw and check that the stream gets closed.